The holder panel under a quote item ignores the "show holder list" preference whenever new holding data arrives. If a user turns the list off, the panel still pops up on the next holdings update as long as there are positions. The preference should hold at all times. Also, a reused item view should not keep showing a stale holder adapter from a previous binding.

When a holdings event arrives, the handler in ItemBarProductView returns early if `holderListEnable` is false. Otherwise it clears and refills the bean's hold list, then shows `clQuotationHolderView` whenever that list is non-empty. It creates `holderAdapter` once and reuses it afterwards. `initHolderListView` already reads `"sp_list_holder"` (default true) and hides the panel when it is false. The event path never checks that preference, so any later event makes the panel visible again. The fix is to read the same preference in the event handler. Both the visibility and the adapter setup should depend on it together with the non-empty check. I keep filling the hold list regardless, so the data stays current if the user turns the list back on.

The adapter is built only once and wraps the previous bean's hold list. That means a view rebound to a different bean could keep pointing at the old list. Resetting `holderAdapter` to null at the start of `initHolderListView` forces a fresh adapter tied to the current bean. A test should check three things:
- With the preference off and holdings present, an event leaves the panel GONE.
- With the preference on, the panel shows.
- Re-initialising creates a new adapter.